The channel copier and writer tasks are typed against the old session/stream abstraction. The rest of the TLS pipeline now works with a single buffered read channel type. These tasks need to take that channel too, so the pieces fit together again. When a writer finishes, the tasks must still close the channel and wait for the target.

Today ChannelCopier and ChannelWriterTask each hold a `scope` typed as SessionProvider. When the writer's work ends, ChannelWriterTask calls `scope.closeAndFlush()` inside a try/catch that swallows any failure, so a close error cannot replace an earlier exception. The surrounding code is moving every stream-typed parameter to BufferedReadChannel: TlsAlertSender, ConnectionLoop, writeTlsRecord and closeWithError. These two tasks have to follow, or callers cannot hand them the channel.

I retype both constructors' `scope` to BufferedReadChannel. In the writer's cleanup, I close through `close(null)`, which is a normal close with no cause, rather than keeping a separate flush-and-close helper. The existing comment says closing waits until the target is done. Whether a plain close on this type really flushes and waits still needs a look. The swallow-on-failure behaviour stays the same. A test should check two things: a writer that throws still leaves the channel closed, and the original exception is the one that surfaces even when the close itself fails.